The evaluation list controller still builds its models through the old setter names. The Epoxy models behind it have been renamed, so this controller no longer compiles. The evaluation screen and its column header need to build again and keep forwarding clicks the way they do today.

EvaluationController builds two kinds of model. The first is the EvalColumnsModel header, which it adds only on a replacing load when headerItems is non-empty. It gives the header a fixed id of 1 and hands it the click handler. The second is an anonymous item model per evaluation item, which picks the "with product" layout and also gets the click handler. Both call clickHandler(...), and the header also calls id(...). The model classes' builder methods appear to have been renamed across the project, to withId and rxBus, so those calls no longer match.

The fix is to rename the calls and leave the logic alone. I keep the shouldReplace guard, the fixed header id and the evalItem call as they are. I should check that withId sets the Epoxy id the same way id did, because a stable header id matters for diffing. A build is the main check. A test could confirm that the header appears only on replacing loads and that a click still reaches the handler.